Several fields and locals across the codebase have misleading or misspelled names. In the info chip fragment, the integer format string used for the BTU reading is called as if it were a locale, though it holds no locale at all. Names like this mislead readers and invite misuse. The task is to rename these identifiers to say what they actually hold, without changing behaviour.

In the info chip fragment, the field localeForInteger holds the plain format string "%d". It is passed to String.format to render Math.round of the BTU value in three places: the zero reset, the BTU case in the value switch, and the redraw after the values are recomputed. The name suggests a Locale object or locale-aware formatting, which it is not. Someone might reasonably expect it to control decimal separators. I'll rename it to integerFormat and update all three call sites. The string stays "%d" and String.format is still called without a Locale argument, so the output is unchanged.

The same confusion shows up elsewhere, and I'm fixing it in the same pass. UnitsConverter has Locale and FlowLoocale fields that are really the "%.2f" and "%.3f" formats, so they become valueFormat and flowFormat. The CSV parsers misspell csvSplitBy, and DeepList has unclear locals, avitHeight and imp, which become dividerHeight and image. This is purely a rename, so no new tests are needed. The build compiling and the existing BTU display still showing a rounded integer is the check. I'll also grep for any leftover references to the old field name.